The geo-position controller is hard to read and maintain because its Rx code uses unclear names: a private subscription type instead of RxJava's `Subscription`, `rx.v` in place of a completable, and single-letter calls like `k`, `o`, `p`, `q`, `j`, `g` and `u` on `Single` and `Observable`. Nobody can tell from the code which operator runs or in what order. I want it expressed with the standard RxJava 1 types and operator names, with identical behaviour. This should match the same cleanup in the auto-login controller, the address picker fragment and the super-app presenter.

Right now the controller keeps `lastGeoPositionSubscription` typed as `Subscription3`. The static `observeGeoPosition` returns an `rx.v`, and the other methods chain single-letter calls whose meaning I have to infer from context. `subscribeLastGeoPosition` first unsubscribes the previous request. It then takes `currentGeoPositionSingle()`, moves delivery to the main scheduler, maps through `PositionFunction`, runs a store action and finally subscribes the observer action with the no-handler error factory. `observeAddressChanges` chains the location check into location changes, recovers errors through `AddressChangeFunction`, and subscribes with a completion action and the permission error handler.

The need is readability and consistency. The same move to plain `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and named operators is being done in other controllers and fragments. Leaving this file on the unclear names would keep two vocabularies side by side for one library. Nothing functional is meant to change, so the work is a faithful one-to-one mapping of each call to its RxJava 1 name.

I map by what each step does in its position. On the `Single` in `subscribeLastGeoPosition`, the call taking `SchedulersProvider.main()` is `observeOn`. The mapper that returns another single is `flatMap`. The store step, which the method comment says runs before the observer, is `doOnSuccess`. The terminal call with two callbacks is `subscribe`, which returns a `Subscription` I assign to the field.

In `observeAddressChanges`, joining the two completables is `andThen`. The error-recovery function is `onErrorResumeNext`, and the two-argument terminal call is `subscribe`. In `observeGeoPosition`, the consumer side effect is `doOnNext`. Taking one element is probably `first()`, and wrapping it into a completable is `Completable.fromObservable`. I leave `single.k(...)` on the user location single as it is for now, because I cannot map it with confidence. The same goes for the `.o().D(...)` on the suggests stream in the address picker.

`first()` needs care. It fails with an error if the source completes empty, where `take(1)` would just complete. I want to confirm that the old one-letter call had exactly that meaning before I settle on `first()`. The field's doc says it starts as an empty subscription, so the unconditional `unsubscribe()` at the top of `subscribeLastGeoPosition` still needs no null check with the new type. The `checkNotNullExpressionValue` on the returned subscription stays. Callers that hold the returned value as `Subscription3` will need updating, as will anything that consumes the `rx.v` from `observeGeoPosition`. I still need to look through them.

A test should pin the behaviour the new names promise. Calling `subscribeLastGeoPosition` twice must unsubscribe the first request. On success, the store action must run before the observer. The result must arrive on the main scheduler. `observeGeoPosition` must invoke the consumer for the first location and then complete, and the test should check what happens when the source is empty. For `observeAddressChanges`, an error from the location check should reach `AddressChangeFunction` rather than the permission handler, and successful completion should hit the completion action.